In PyhActivity, the layout params for the tab group inside the horizontal tab scroller sit in a variable called `abc`. The name says nothing about what it holds, which makes the tab-row layout code harder to read and maintain. It should have a descriptive name, and behaviour must not change.

While building the tab row, the code creates a LinearLayout.LayoutParams with width MATCH_PARENT and height tabContentHeight, stored as `abc`. When noTitleBar is set, it switches gravity to BOTTOM and adds the pyh_tab_shape_bottom dimension to the height. It then passes the params to tabScrollView.addView along with tabGroup. The meaningless name is the only problem. The sibling scrollParams is already named for its role, so I'll call this one groupParams, since it sizes tabGroup. I'm choosing a rename over refactoring the duplicated noTitleBar adjustment to keep the change purely cosmetic.

The variable is local to this block, so nothing outside it needs to change. The BookStoreTabManager and TabItemListener renames, which replace `index` and `i` with count-style names, follow the same cleanup. No new test is needed. Layout for the noTitleBar and normal cases should behave exactly as before.